In the player details page, tapping "load more" on a zone resolves the zone's deeplink and then calls the fragment's controller directly from the resolver callback. That navigation should instead go through the page's view model, so the view opens the screen while it is observing.

Today PlayerViewModel exposes failures and message-center events as read-only LiveData backed by private MutableLiveData, but it has no way to carry a navigation request. In BasePlayerDetailsFragment, onZoneLoadMore passes the deeplink to deeplinkResolver.resolveUrl, and the callback calls arteController?.navigateTo(it) directly. The result is probably delivered asynchronously, so the fragment may not be in a good state to navigate when it arrives. I want the resolved NavigationObject held by the view model and consumed by an observer bound to viewLifecycleOwner.

I am adding a public MutableLiveData<NavigationObject>, not the private-backing pattern used for events, because the fragment itself posts into it from the resolver callback. postValue is safe to call from any thread. One catch is that LiveData replays its last value to a new observer, so a recreated view could navigate again. I need to check that, and also check that the fragment's observer really forwards to the navigator. A test should pin down that a posted value reaches an observer.